The data model class is named `bltnPdListData`, with a lowercase first letter. That breaks Kotlin naming convention and does not match the other model types used by the pager adapters. Rename it to `BltnPdListData` and update every place that uses it, so the project still compiles and reads consistently.

This adapter imports `com.renlavel.on.retrofit.model.bltnPdListData`. It uses that type twice, once in its `dataSet` constructor parameter and once as the type argument to `SlidePagerAdapter`. When the model class becomes `BltnPdListData`, the import and both type references have to follow. The other pager adapters are being moved onto a typed `SlidePagerAdapter<T>` in the same pass, so this class should use the new name in exactly those spots and nothing more. The item binding code reads elements only through the base class's `dataSet`, so its logic can stay as it is.

Every other file that refers to the old lowercase name needs the same update, which probably includes callers that build this adapter and the model file itself. A rename like this is checked by the build rather than by tests, so I mainly need a clean compile. If there is an adapter test, it only needs to confirm that pages still bind by position.